The live stream card binding still refers to its title view and view model through the old field names, mboundView1 and mViewModel. Its parent binding class now names them titleView and viewModel, so this class no longer lines up with it and probably fails to compile. The binding should use the renamed fields so the stream title keeps showing in the card.

LiveStreamItemBinding extends ImageCardBinding. It clears the tag on mboundView1 in its constructor, and setViewModel stores the model in mViewModel. executeBindings reads mViewModel, gets the title from titleLiveData, and writes the text into mboundView1 whenever any bit in the 0x7 mask is dirty. The inherited fields now appear to be titleView and viewModel. The new ModernLiveStreamItemBinding, which also extends ImageCardBinding, uses exactly those names, so the old references probably no longer resolve.

I will rename the references and leave the logic alone. The title is still bindings[1], passed as an AppCompatTextView to the super constructor. Any bit in 0x7 still rereads the title, and a null model or a null LiveData still sets the text from null. In executeBindings the local variable is also called viewModel, so the field has to be read as this.viewModel, or the line would read the local itself. The sibling category bindings get the same kind of rename against their own base classes. A test should bind a StreamItemViewModel with a title and check that titleView shows it. It should then bind null and check that the text is cleared.